Several names in the app say nothing about what they hold or do. In the sign-in calendar adapter, the helper that builds one seven-day row of the month grid is called `getV`. Elsewhere, a JSON string is called `moveDate` and a loop's year is called `currentYear2`. Anyone reading or changing the calendar layout has to open the helper to learn what it returns. We want these renamed so each name states its purpose, with no change to how the sign-in record screen, the calendar grid or the wallpaper list behave.

Today the adapter's private helper `getV(LayoutInflater, int day, List<Integer> signInDay, int totalDay)` inflates `R.layout.view_sign_in`, finds the cell views such as `tv_07` and `tv_01`, and fills one row of seven cells starting at `day`. Cells whose number exceeds `totalDay` are hidden. The bind code first handles the opening row by hand for each weekday the 1st falls on (`getWeek()`), then calls the helper for each later row. Some branches add a final row only when the month is long enough, for example at `getTotalDay() >= 29` when the 1st is in the first layout branch, or `>= 31` when it falls on a Friday. The name `getV` says only that a View comes back, not that it is a week row.

The problem is readability, not behaviour. Every call site repeats the same long argument list with a start day that changes by branch. With a one-letter name, the inline comments such as "7个格子 放 8-14号" are left to explain what each call produces. I want a name that states the row concept directly: `getWeekView`. It fits the existing vocabulary, since the doc comment already describes the method as filling the cells of one week.

I am deliberately keeping this to a rename. The code suggests a larger refactor: the seven weekday branches differ only in the start days and the threshold for the last row, so they could collapse into a loop driven by `getWeek()` and `getTotalDay()`. That would change control flow in a way that needs proper layout checking. The boundary cases are the easiest thing to get wrong there: February with 28 days, months where the 1st is a Friday or Saturday and a sixth row is needed, and the unconditional fifth rows for the Wednesday and Thursday starts. A pure rename carries none of that risk, and the refactor can follow separately once names are clear.

Because the method is private, every caller lives in this adapter. Each `addView(getV(...))` call in every weekday branch needs the new name, with the arguments untouched: start day, `mDatas.get(position).getDay()` and `mDatas.get(position).getTotalDay()`. The length guards stay exactly as they are. One explanatory comment in the Wednesday branch still mentions hiding "by getV", so that wording probably deserves a follow-up look to match.

The same cleanup covers two other spots. In the wallpaper list, the string read from the bundled JSON files and passed to `gson.fromJson` is named `moveDate`, which suggests a date; `json` describes it. In the sign-in record screen, the loop year `currentYear2` becomes `year`. It feeds `queryByYearAndMonth`, `getMonthLastDay`, `getDayOfWeek`, `setYear` and the log line. These are local variables, so every use is in the same method body, but I need to catch all of them so nothing still refers to the old names. Other files in the project probably get similar renames and need the same care.

Verification is mainly that the build compiles and nothing observable moves. A useful test would pin down the grid shape: for a given `getWeek()` and `getTotalDay()`, the adapter produces the same number of rows and the same visible day numbers as before. That matters most for the 28-, 30- and 31-day cases on Friday and Saturday starts, where a sixth row appears. On the record screen, months with no records should still be skipped, and the current year should still list months in descending order from the current month.